The holiday rules call SolarDate.dayOf with casts that change nothing, such as casting a byte month back to byte or widening year, month and day to int by hand. This clutters the weekday arithmetic. The calls should read plainly, and every rule must still compute the same dates.

In NthWeekdayRule.computeDay, `m` is already a byte copied from `month`, yet both calls cast it with `(byte) m`. The third argument is the int literal 1 in the first call and the int `d2` in the second. The other rules do the same kind of thing, passing `(int) year`, `(int) mon` and `(int) dayOfMonth` or `(int) lastDay` even though those short and byte values would widen on their own. LastDayOfWeekRule already calls dayOf with an int `day` and no casts, which suggests the parameters probably accept widening from short and byte. I want to drop the casts and pass the variables directly. That is simpler than keeping the casts for consistency, since they add no meaning.

The one risk is overload resolution. Before I remove anything, I need to confirm that SolarDate.dayOf has no overload that would take the uncast short or byte arguments in place of the one the int-cast calls reach today. The other rules get the same cleanup. Tests should check that computeDay is unchanged for nth-weekday, last-weekday and on-or-before/on-or-after rules across a few years, including months where the offset wraps around.